When the app runs under the Robolectric host, screens that play video or wait on backend answers never get past their first state. Video playback probably fails as soon as a data source is set, surface views never report a created surface, and replies from the speaker-group backend arrive on worker threads after the main looper has already been drained, so they never reach the screen dump. Each printed screen should show the app after its videos have started and its backend calls have answered, so that the walkthrough reflects what a user would actually see.

Right now `idle()` makes a single `shadowOf(Looper.getMainLooper()).idle()` call. That runs only what is already due on the main looper. The clock does not move, so delayed posts stay pending. Work that the app hands to `whafesRepository.executor`, such as group creation, group updates and channel announcements, runs on another thread and posts its result back later. By then the step has moved on and the screen has been printed. The media side also breaks. `ShadowMediaPlayer` has no media info for any source, so setting a data source probably throws or reports an error. And `ShadowSurfaceView` keeps a fake holder whose callbacks nobody ever calls, so code that waits for `surfaceCreated` before it attaches a player just waits.

For the looper, a single long `idleFor` would not do. It moves the clock but never gives the worker threads time to finish and post. I'll make `idle()` loop 20 times, each time calling `idleFor(Duration.ofMillis(100))` and then sleeping 25 ms of real time. That gives about 2 s of looper time and half a second of wall time per call, in small slices so replies that arrive partway through still get handled. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. This makes every step slower, but the dump is more important.

For media, I'll register one `setMediaInfoProvider` at startup that returns `new MediaInfo(3000, 0)` for every source. Every video then lasts 3 s and is ready at once. The 2 s window in `idle()` is shorter than that, so a video is still playing when the screen is captured. For surfaces, I'll walk the decor view before each screen is printed. When a `SurfaceView` is `isShown()`, I take its fake holder and call `surfaceCreated` on each of its callbacks. A set of holders that have already been shown makes sure this happens only once per holder. After firing, I call `idle()` so anything the callback starts gets to run. A surface view that is hidden now will still be picked up on a later step once it becomes visible. I don't call `surfaceChanged` or `surfaceDestroyed`. If some screen needs those, that will show up separately.

There is one thing to watch: `idle()` now runs inside the tree walk. If a callback changes the view hierarchy, the child count of a group that is being walked could change under the loop. That probably only causes a view to be skipped until the next step, which is tolerable.

Other code has to change alongside this. The repository tasks are being turned into named classes, `GroupCreator`, `GroupUpdater` and `ChannelAnnouncer`, and `DevicePlacementViewModel` no longer sets a group type. I still need to check how the backend stub answers these calls. A run should show that a screen containing a video gets past its surface wait. It should also show that the step after a group is created or updated prints the backend's answer rather than the loading state.